The ad callbacks in ScanLoader no longer match the activities they drive. For several screens (skit detail, video scan, video resolution, download record, internal videos, video play), the loader sets or reads loading/ready state and posts the delayed refresh message through members that those activities no longer expose under those names. As a result the module probably stops compiling, and native ad refresh and the "don't reload while a load is in progress" guard cannot work on those screens. I want ScanLoader to drive each activity's actual loading/ready state and message handler so ads load, refresh and stay guarded as before.

ScanLoader picks the target screen by switchingField and casts user to the matching activity. In the start path, the branches for 18, 21 and the default set a "loading" flag to true and a "ready" flag to false. Then, only if BaseActivity.canRefreshNative() allows it, they post message 21 after BaseActivity.getConfigDelayMillis(). In the completion path they flip those two flags back. A separate guard calls loadAd() on DownloadRecordActivity and InternalVideosActivity, or checkAdState() on VideoPlayActivity, only when that activity's loading flag is clear. Every one of these uses the names isLoading, isAdReady, isAdLoading and handler. Those names appear to have been dropped from the activities, and TaskAdapter is being updated the same way, so ScanLoader probably no longer resolves them.

The fix is to point each branch at the field that plays the same role in that activity. The one to watch is semantics, not names. In SkitDetailActivity, isFirst is the loading flag and allReady is the ready flag. In VideosResolutionActivity the pair is pendingLoad and created. In VideoScanActivity, isReady is set true at load start and isCreated is the ready flag. The name isReady reads backwards, but I keep the role mapping and do not guess from the words. The guard uses adPending on DownloadRecordActivity and InternalVideosActivity. On VideoPlayActivity it uses isLoading, which matches how TaskAdapter now drives that activity: true at start, false when done.

For VideoScanActivity the delayed message must go through messageHandler. SkitDetailActivity and VideosResolutionActivity keep using handler. I'm not adding shared interfaces or renaming fields in the activities. The other callers have already been aligned to these per-activity names, and a quick targeted fix keeps the branches consistent with TaskAdapter. PopularShortActivity now has an isLoading field and a non-private loadAd(), and it builds ScanLoader with 16. Some part of ScanLoader beyond these branches probably calls into it, so I still need to check that branch compiles against the new members.

Edge cases stay the same as today. The flags are flipped whether or not canRefreshNative() permits the delayed message, and only the posting is conditional. The completion path must exactly reverse the start path for each activity. If I swapped the pair for VideoScanActivity, its guard would wrongly think a load was still running forever.

A test should pin down, for each of the affected switchingField values, three things. First, the start callback leaves the loading-role field true and the ready-role field false. Second, message 21 is enqueued on the correct handler only when native refresh is allowed. Third, the completion callback reverses both fields. For the guard, loadAd() or checkAdState() should run when the pending flag is false and be skipped when it is true.